Many composable bodies call the composer's `shouldExecute` check with the two arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "parameters changed" boolean second. The composer API probably expects the boolean first and the flag bits second, so these calls do not line up with it. All such call sites, in this class and in the related lambda and content classes across the codebase, should match that parameter order. Then the skip-or-run decision for each group is made from the right inputs and the code builds cleanly.

Each branch of `BufferedChannelLambda0.invoke` reads its incoming flags and asks the `GapComposer` whether to run the body. It does this with `shouldExecute(changed and 1, changed and 0x11 != 16)`, or with the `0x13`/`18` mask in the branches that first fold a scope's `changed` state into `param`. If the answer is false, the branch calls `skipToGroupEnd()`. The integer is the low force bit. The boolean says whether any tracked input reads as changed.

The problem is the order. `shouldExecute` probably declares its parameters as a boolean "parameters changed" followed by an integer of flags, the same shape as the usual composer skip check. Every call here hands over the `Int` first and the `Boolean` second. With mismatched types in Kotlin this either fails to resolve or binds to something unintended. Neither outcome is acceptable for a check that decides whether a group's slots are rewritten or skipped. The same reversed pattern shows up in sibling classes: `RoomDetailsPaddingContent`, `RoomDetailsColumnContent`, the `TimePickerKt` lambdas, `TextComposerLambda15`/`16`, `RoomActionsLambda`, `SpaceViewComposeLambda`, `TimelineItemVideoViewKtProtectedContent`, `MediaSettingsViewKtExternalSyntheticLambda19` and others. It also appears in a Java file, `SQLite__SQLite_nonWebKt`, which uses the large `4793363`/`4793362` mask. So this is a systematic mismatch, not a single typo.

I could flip the declaration to take `(Int, Boolean)`, or add an overload in that order. The name and meaning of the check point to the boolean-first form as the real contract. Some comments around the calls also describe "changed or forced" in that order. An overload would leave two orders in use and invite the next caller to pick the wrong one. I'll keep one signature and fix the callers by swapping the two expressions at each site. Both expressions are pure reads of the flag value, so evaluation order does not matter.

The masks and comparison constants stay exactly as they are. `0x11`/`16` applies to lambdas whose only tracked input is the composer call itself. `0x13`/`18` applies where a scope parameter contributes bits 1–3. `3`/`2` covers the other arity, and `17`/`16`/`19`/`18` are `0x11`/`16` and `0x13`/`18` written in decimal. I need to move each expression whole, so `changed and 0x11 != 16` keeps its grouping and `and 1` stays with the integer argument. In the Java file the same swap applies with `&`. The surrounding logic also stays put: the `startReplaceGroup` keys, the forwarding of `param and 0xe` to `TroubleshootNotificationsContent`, and the `skipToGroupEnd()` calls on the false path. Only the argument order changes.

Other callers of `shouldExecute` beyond the ones I'm touching here probably exist. I'll search the project for every use and fix any I haven't already covered, so nothing is left binding the old order. Comments that restate the skip rule can stay. They already describe the boolean-or-force semantics in prose, not in argument order.

A test should pin down the decision for a representative lambda at each mask. For example, in the `TeamChatTourPage` branch, flags of exactly `16` with bit 0 clear must lead to `skipToGroupEnd()` and no body output, assuming the composer allows skipping. A flags value whose masked bits differ from `16` must run the body. A value with bit 0 set must also run the body. The same three cases should be checked with `18` for a scope-taking branch such as the `scope` or `columnScope` ones. A build of the whole project is the other half of the check, since every call site has to resolve against the single signature.